On Home, picking a status such as 警报 in the status spinner narrows the detection point list, but the choice does not survive a reload. When the user edits a point's configuration and comes back, Home fetches the points again and shows all of them while the spinner still reads 警报. The list then disagrees with the filter on screen, and alarmed points get lost among the rest. After any refetch, Home should show exactly the points the selected status allows, and the Home tests should cover this case.

The Home tests build the screen through `home()`, which calls `setup()` on the activity controller and returns only the activity. That works for checks made once, but a reload needs the controller. As I read it, Home refetches its points on resume when `MMKVUtils.updateConfig` is set. The point-config test checks that the flag is 1 after saving and says Home will reload. So I split the helper: `homeScreen()` returns the `ActivityController`, and `home()` stays a thin wrapper that calls `get()` on it, so the other tests keep working unchanged.

I extend `searchAndFilterPoints` because it already uses the search box, the spinner and the clear button. After clear, the list shows all four points again and the search text is empty, so the status is the only filter in effect. I select index 4, which is 警报 in the spinner. Then I wait until the list holds between one and three names. That proves the filter really narrows the list without emptying it, since an empty list would be a weak basis for comparison. I record those names as the expected result.

The hard part is knowing that the refetch has actually happened. If I wait only on the names, the check passes at once, before any reload, and proves nothing. A server-log check would show that a request went out, not that the adapter took the new result. So I read the adapter's `AsyncListDiffer` through its private `diffUtil` field and keep a reference to its `currentList`. Then I set `updateConfig` to 1, run `pause().resume()` on the controller, and wait until `currentList` is a different object. A new list object means a fresh submission arrived. Only after that do I compare the names with the ones I recorded. Reading a private field by reflection is brittle, but the field name is a single string and easy to update if it changes.

The test should fail today if the reload path submits the unfiltered server list. The reload code in `HomeMainActivity` still needs a look. It probably has to reapply the current spinner status, and any search text, to the fetched points before submitting them, rather than showing the raw list. I also want the reapplied filter to come from the state shown on screen, so that the spinner and the list cannot disagree.